When several text files are converted into one PDF, a file reader is opened for each input file, but only the last one is ever closed. The earlier readers stay open until garbage collection. Converting a batch should release every input file as soon as it has been read, so large batches do not leak file handles.

Inside the loop over the DataFile list, each iteration assigns a new BufferedReader wrapping a FileReader to the shared bufferedReader variable. It then reads lines until readLine returns null, adding each line to the Document as a Paragraph. After the loop, the document is closed and bufferedReader is closed if it is non-null. Because each assignment overwrites the variable, only the final reader gets closed, and every earlier reader leaks its file handle.

The smallest fix is to close the reader at the end of each iteration, once its lines are consumed. I'm keeping the later null-checked close, since it then only re-closes the last reader, and closing a BufferedReader twice is harmless. Try-with-resources per file would be neater, but it doesn't fit the surrounding structure well. The error path still needs a look, because an exception thrown mid-read would still skip the close. A test should convert several files and check that each one is released afterward.